The pending-payment instructions text no longer builds against the current app API. The amount mapper it uses has changed shape, and so have the seller-side and PayPal checks, the amount fields and the localization argument types. As a result, the instructions for pending operations cannot be produced. The wanted result is that it compiles again and keeps showing the same instructions for every branch. This covers seller and buyer sides, PayPal, gift cards and third parties, with the net amount on the received PayPal case and the bullet formatting on the exact PayPal maker info. The status text alongside it needs the same treatment.

Right now the class takes a `TypeMapper<OperationDetails2, GrossAndNetAmount>` and calls `mapType` on it. It calls `isSellerSide()` and `isPaypalTransfer()` as functions, and reads `netAmountValue`. It builds the PayPal maker info through `LocalizableString` with the named arguments `category` and `valuesReplacer`, and a `MessageArg.Literal(unicodeCharacter = ...)`. The file also uses `GrossAndNetAmount` without importing it. All of this appears to target an older shape of these APIs. The current `TypeMapper` is not generic and is called through `invoke`, and the two checks are probably properties now. The amount fields are `netAmount`/`grossAmount`, and `Literal` takes `value`.

I'm keeping the fix to matching call sites rather than adding wrappers or adapters that restore the old names. The branching logic is correct and only the access syntax is stale. I'll import `GrossAndNetAmount` from `app.callbacks`. I'll switch to `invoke`, drop the call parentheses on `isSellerSide`/`isPaypalTransfer`, and read `netAmount`. For `LocalizableString` I'll pass the category, tag and replacer map positionally, with the tag still given by position as now. That way I don't depend on parameter names that may have changed again; I still need to confirm the positional order matches the current constructor. The other `LocalizableString` earlier in the file already uses `tag =`, so that one still needs a look to confirm the name is valid.

`TransactionStatusText` gets the same updates: the import, `invoke`, properties, and `netAmount`/`grossAmount`. It also reads `paymentMethodInstance` through a safe cast to `DescribedDetails`. With that cast, a non-described details object yields an empty category id and fails every category-id check, though the seller-side confirmed and PayPal-transfer checks still apply. I should check whether this file's own source for `paymentMethodInstance` still resolves under the current types. The `InstructionsText` and `TransactionText` interfaces both classes implement need to exist in this package.

A test should pin down several cases. Seller-side PayPal with status ACCEPTED gives `BUY_TAKER_PAYPAL_INSTRUCTIONS`. Any other status gives the received text with the formatted net amount. The buyer-side exact id `torrerix:e-transfer:paypal` produces `BUY_MAKER_PAYPAL_INFO` with "- " replaced by the bullet and tabs. `paypal-small` uses the category name. An unmatched PayPal-like id falls through to the generic send-funds text.